The activity that owns the start-time picker listener is having its shared working fields renamed and is moving its end-time adjustment from a static helper taking the activity to a method on the activity itself. The start-time listener still uses the old field names and the old static call, so it no longer matches its owner. The listener should work against the reworked owner. Picking a start time must behave exactly as it does now: the same displayed text, the same rewrite of the stored start string, and the same re-adjustment of the end afterward.

Today `onTimeSet` saves `hourOfDay` and `minute` on the owner. It builds two `SimpleDateFormat`s, "hh:mm aaa" and "HHmmss", and a `Calendar` set to the picked hour and minute with seconds forced to 0. It writes the "hh:mm aaa" text into `startTimeField`. It then replaces `startDateTime.substring(9)` in `startDateTime` with the "HHmmss" text and clears all the scratch fields. Last, it calls `CalendarEventAddEdit.adjustEndDateTime(owner)`. The owner now names these things differently. The scratch fields become `timeFormat`, `dateFormat`, `calendar` and `formattedTime`, the start string becomes `startDate`, and the end adjustment becomes the instance method `owner.adjustEndTime()`. So the listener has to follow.

I'm doing a rename and not reshaping the logic, for example by switching to local variables. The other three picker listeners (end time, start date, end date) follow the same scratch-field pattern and are being renamed the same way. Keeping all four parallel makes them easier to check against each other. The pairing of formats stays as it is: "hh:mm aaa" goes to `timeFormat` for display and "HHmmss" goes to `dateFormat` for the stored string. One wart is that the date listeners put "yyyyMMdd" into `timeFormat`, so the names only loosely describe what they hold. The comments still say `startDateTime`. That is harmless, but I'll keep it in mind.

The precondition doesn't change: `startDate` must be at least 9 characters, or `substring(9)` throws. I also need to confirm that `adjustEndTime()` is reachable from this listener's package and does what `adjustEndDateTime` did. A test should pick a start time and pin down three things. The field text should be in "hh:mm aaa" form. `startDate` should be rewritten using the "HHmmss" text of the picked time with seconds "00". And the end should be re-adjusted afterward. The scratch fields should all be null once the call returns.